The app currently ends up with two comms settings stores. The graph's three-provider entry, which AppComponent keeps as Sc, cannot build its store, and the application builds a separate MarketingCommsDataStore by hand from the settings API, cache and mapper. What is wanted is one shared store, supplied by the graph, that the application uses.

Right now GraphFactory2.get() handles kind 4 and a few others. Kinds 2 and 7 and the two- and three-provider forms throw. MessengerApplication gets around the missing three-provider form by building its own MarketingCommsDataStore from settingsApiProvider, settingsCache() and a new SettingsMapper. That gives a second instance next to whatever the graph keeps in Sc, so GetNotificationsSettingsSync may read a different store from the rest of the app. I am taking the three-provider form to be that comms store. The written MarketingCommsDataStore builds itself from nothing, so kind -3 can just return a new one without touching first or second.

The application then reads component.Sc.get() and casts it, in place of building its own. Kinds 2 and 7 and the two-provider form still throw, and the class comment should say so. Scoping belongs to AppComponent, so whether Sc really hands out a single shared instance still needs a look. A test should check that kind -3 returns a MarketingCommsDataStore, and that the store the application passes to GetNotificationsSettingsSync is the same object Sc gives out.